Callers of the shared message thread pool use mixed verbs for the same operations: some post tasks, some submit them, and removal is named differently again. The pool's interface and the location manager's calls should use one consistent naming for scheduling and cancelling work, so call sites read alike.

Right now the location manager reaches the pool through CNMKAPImgr's getTaskQueue() accessor. It schedules its loader with postTask when starting, and again when firstId() returns a non-zero id. On unregisterListener it cancels loader.queue and then calls removeTask. Elsewhere in the project, timer tasks call submitTask on the same kind of pool. I want one pair of names, addTask and cancelTask, and I am renaming CNMKAPImgr's accessor to getTaskManager. I am not keeping the old names as aliases, because that would keep the split vocabulary alive.

This is a pure rename. cancelTask still delegates to managerHandler.removeTask. addTask still enqueues and then sends the wake-up message. The loader's running and counter logic does not change. I have to update every caller in step: CNMKAPImgr's own initPermissionCheck, the map manager, the timer tasks, and CNMKManager. The map manager and the timer tasks reach their pool through a getTaskQueue() that is not being renamed, while initPermissionCheck and CNMKManager use their taskQueue field directly. The pool's constructor comment also needs the new names, since startThreads() must still run before either call. Tests should check that the build compiles across all call sites, and that the loader is added on register and cancelled on unregister.